The project no longer compiles. The network helper now exposes its Wi-Fi and mobile-data checks as properties, not functions, but the block-user handler on the group detail screen still calls them as functions. The handler must build again and keep behaving exactly as before.

`handleBlockUserRequest` continues only when `isNetworkConnected` holds together with either `isWifiConnected` or `isMobileDataConnected`. Otherwise it shows a no-internet toast. The line is already mixed: `isNetworkConnected` is read as a property, while the other two are called with parentheses. Now that `NetworkUtils` exposes them as Boolean properties, probably `val`s or getter-backed properties, the parenthesised calls fail because a Boolean cannot be invoked as a function. I'll switch both to property access. I won't add function-style wrappers back into `NetworkUtils`, because that would leave two ways to ask the same question. The same switch has already been made across the project, including `ThirdPartyWebFragment`, `CommentDetailFileView`, `MicroAppsFragment` and the `Post` flags in the upload card.

I'll keep the condition as it is, even though `isNetworkConnected` could be factored out, so nothing changes apart from how the values are accessed. Beyond a clean build, a test should pin the behaviour down. On Wi-Fi alone, and on mobile data alone, `tvBlock` dims to 0.4 and the flow goes on. With no connection, only the toast appears.